The colour palette list fragment is hard to work with because of naming. Its adapter is held in a property called `adapter4`, which says nothing about what it holds. Several Java helpers also refer to the fragment as `PaletteColorSettingsFragment` and to a `DEFAULT_INDEX` constant, and neither matches the class `ColorPaletteFragment2` or its `INITIAL_VALUE` constant. The adapter should have a descriptive name that outside code can also read. Kotlin callers should be able to keep using the name `PaletteColorSettingsFragment`. The Java helpers should point at the real class and constant. Runtime behaviour must not change.

Today `ColorPaletteFragment2` keeps its `ColorPaletteAdapter` in a mutable, nullable property named `adapter4`. That property appears all through the class. `updateSelectionCount` and the select-all labelling read `adapter4?.items`. `setSelectionMode` toggles `editMode` on it. The order-change path passes `adapter.items` to `presenter?.updatePaletteListPosition`. `setAllSelected` rebuilds `selectedItems`. `updatePalettes` clears the list, refills it and notifies. `onConfigurationChanged` calls `notifyDataSetChanged`, and `onSaveInstanceState` saves the selected palettes while in selection mode. The view setup creates the adapter, assigns it, wires the callback, presenter and `PaletteDeleteListener`, and hands it to the `RecyclerView` and to the inherited `this.adapter`. None of that logic is wrong. The only problem is that "4" tells a reader nothing.

The other half of the problem is outside this class. The Java helpers `ColorSettingsRefreshRunnable` and `ColorSettingsClickListener2` type their owner as `PaletteColorSettingsFragment`, and they and `ToIntMapper` read `PaletteColorSettingsFragment.DEFAULT_INDEX`. The class is actually `ColorPaletteFragment2`, and its companion constant is `INITIAL_VALUE`. So those references do not match what is declared here. Some Kotlin code probably also uses the `PaletteColorSettingsFragment` name, which is why I want to keep it available.

I'll rename the property to `colorPaletteAdapter` and update every use. I'll also add a read-only `colorAdapter` getter that just returns it, so outside code can read the adapter without getting a setter. I considered renaming the whole class to `PaletteColorSettingsFragment`. That would ripple into layouts, fragment tags and everything else that names `ColorPaletteFragment2`, which is far more than this task needs. Instead I'll add a file-level `typealias PaletteColorSettingsFragment = ColorPaletteFragment2`. A Kotlin typealias is invisible to Java, though. So two of the Java helpers have to name `ColorPaletteFragment2` directly in their field and constructor types, and all three switch `DEFAULT_INDEX` to `INITIAL_VALUE`. Those reads of the constant only go into an unused local, so the value itself does not affect behaviour. I should still check that `INITIAL_VALUE` is reachable from Java as a static field. As a `const val` in the companion it probably is.

The rename has to be total, or the class won't compile. That matters most in the spots where the local `adapter` and the property sit side by side. In view setup, the new instance goes into `colorPaletteAdapter`. The `RecyclerView` and the base-class `this.adapter` must keep receiving that same instance, and the presenter and delete listener must still be attached to it. I'll keep the null-safe calls exactly as they are. The "empty list with zero selected is not all selected" check in the labelling code stays as it is. So does the rule that menu visibility is left alone when the item list is null.

Beyond the files I'm editing, I still need to search the project for any other `adapter4` readers and for Java code that names `PaletteColorSettingsFragment`. The Java helpers also call methods like `updateGoToTop`, `setAllChecked` and `exitEditMode`. Those need a look to confirm they resolve on `ColorPaletteFragment2`.

For tests, this is mainly a compile-level guarantee plus regression coverage. A test should check that `colorAdapter` returns the same instance the `RecyclerView` holds after the view is created. Entering selection mode should still set `editMode` and update the count. `setAllSelected(true)` followed by `(false)` should fill and then empty `selectedItems`. `updatePalettes` should replace the item list. Saving state in selection mode should still persist the selection.